In the trading-records list, month headers appear in the wrong places. Whether a row shows a header currently depends on the order in which rows happen to be bound. Scrolling back up, recycling, or replacing the list can make headers vanish or appear on the wrong rows. A header should appear above a record exactly when its month differs from the record listed just before it, and the first row should always get one.

Right now bindViewHolder compares the record's month against the field lastMonth, which holds the month of whatever record was bound last. That is not the row above. RecyclerView binds rows out of order when scrolling up, when recycling, or after setRecords calls a full redraw, and lastMonth is never reset. So a row's header can depend on some unrelated row. For example, binding row 2 and then row 1 of months A, A, B gives the wrong answer. The comments even describe this order dependence.

The fix is to compute the decision from the data alone. The previous month is the empty string for position 0, otherwise records.get(position - 1).getMonth(). I show the header when it differs from the current record's month. I use TextUtils.equals rather than calling .equals on the result, so a null month from the bean doesn't throw. A null month at position 0 still differs from "" and gets a header.

Resetting lastMonth in setRecords wouldn't be enough, because scroll order still breaks it. I keep lastMonth, since it's public and other code may probably read it. It is still assigned when a header shows, so I rewrite its doc, and the class and setRecords docs, to match.

A test should bind rows of months A, A, B in several orders, including reverse and repeated binds. It should check that headers appear only on rows 0 and 2 every time.